The shared base classes for fragments and activities, and the observer used for network calls, now expose their state as Kotlin properties with non-null types. The login fragment still calls them in the old getter style: the context getter, the init-root and init-view checks, a nullable empty-layout override and a nullable error callback. It also calls the preference helpers (remember-me, last account and password, logged-in accounts, avatar URL, phone) as static functions taking a context. Please bring this fragment in line with the current API so it builds again, with no change to login, registration, bind-phone or password-reset behaviour.

Right now this fragment talks to its base class through accessor calls. It calls getMContext() dozens of times, for toasts, for loading dialogs, for hiding the keyboard, for starting activities and for finishing the host. It checks isInitRoot() and isInitView() as functions. It overrides getEmptyLayout() with a View? return type. Each HttpObserver it builds overrides error(errorInfo: String?). The preference helpers are called in the form getRemeberPwd(getMContext()), setLastAccount(getMContext(), …) and getLoginedAccount(getMContext()). The sibling screens are being moved to a property style. LoginFragment now reads mView, HujiaodjFragment2 passes mContext, and LoginLayoutActivity declares getEmptyLayout(): View. That tells me the base API has moved, so this file's overrides and calls no longer match it.

The fix is mechanical, but I want it to follow the idiom the rest of the code is adopting. I will not add local shims that bring back the old getter names. Those would only hide the mismatch and leave two ways to reach the same context. Every getMContext() becomes mContext. The init checks become the isInitRoot and isInitView properties. The empty-layout override returns a plain View, and mView.root_layout is non-null anyway. The error overrides take a non-null String, which is what the observer now declares; as overrides they must match that exactly or they won't compile. The preference helpers now read as extensions on the context: mContext.getRemeberPwd(), mContext.setLastPwd(…), mContext.getUrl(), mContext.getPhone(). The helper definitions probably changed alongside this, and I should confirm their receiver type accepts what mContext is.

Because mContext is non-null here, I don't need the ?. calls that LoginLayoutActivity still uses. Some spots rely on its runtime type, though. The code casts it to Activity for AppUtil.hideInput, calls runOnUiThread from the LitePal lookup thread, and calls finish() in initViewData. So mContext has to be an Activity-typed property, as getMContext() returned before, and I need to check that in the base class. The checks that mContext is LoginLayoutActivity and is RegisterLayoutActivity can keep their explicit casts. A smart cast might not apply to an open or custom-getter property, so the explicit cast is the safer choice.

The error string now comes in non-null. errorInfoCommon receives it directly, so its parameter type has to accept a non-null String, and it probably already does. Under the new contract any null would have to be handled upstream in the observer, not in this fragment. The empty bodies guarded by !isInitRoot in clickBottomRefresh and onResume stay empty. I am only changing how the flag is read here, not what happens when it is false.

Other files have to follow the same pattern. LoginFragment, HujiaodjFragment2 and LoginLayoutActivity are already being moved, and any other subclass of BaseFragment or AppBaseActivity, and any other HttpObserver override, needs the same treatment or the module will not build. I'll search the project for remaining getMContext(), getMView() and error(errorInfo: String?) uses.

For verification, the first bar is that the fragment compiles against the updated base class. Beyond that, a test should pin down that behaviour is unchanged. Toggling remember-me should persist its state. With remember-me visible and selected, submitting should store the phone and password as the last account and password, and with it visible but unselected it should store empty strings. The logged-in accounts list should still be read and written as a comma-separated string. A successful login should open MainActivity when isToMain() is true and otherwise finish the host activity.